The paint fragment calls its libraries through short, unclear method names: RxView.e, X5, u5, SVGAParser.e.d(), n(), b(), w(), p(), f(), D(), K(). Nobody can tell at a glance what throttles a click, which fragment commit runs now and which runs later, or what starts the brush animation. That makes the class hard to review and easy to break. Every one of these calls should read as the named, documented method of its library. Click throttling, panel add and remove, brush SVGA loading and animation toggling must behave exactly as they do today.

The fragment wires five buttons (send rose, send egg, share, save, drawer save) through RxView with a throttle and an Action1 subscriber. It loads a brush cursor effect through an SVGAParser with a ParseCompletion callback. It swaps the colour and width panels in and out of paint_opration_content with child-fragment transactions, and it starts or stops the paintBrush animation. The logic is sound. The problem is that every library call goes through a terse name whose meaning I have to infer from context. The same naming shows up elsewhere in the project, for example in the user detail screen, the game player info view and the full-screen SVGA view, so those files get the same treatment. The API-service calls there also move to their named endpoints.

Working out what each name does comes first, because a wrong guess here silently changes behaviour. RxView.e followed by X5 with a duration and a TimeUnit, then u5 with an Action1, is clicks, then throttleFirst, then subscribe. The windows stay 2000 ms for rose, share, save and drawer save, and 500 ms for the egg. SVGAParser.e.d() is the shared parser from the companion. x with a URL is decodeFromURL. The callback's a is onComplete. On the brush view, D() is startAnimation() and K(true) is stopAnimation(true). On the fragment manager, b() is beginTransaction() and the boolean n() guard is isStateSaved(). On a transaction, w is remove, f with a container id is add, and two different commit calls are in play.

Those two commits need the most care. p() is the synchronous commitNowAllowingStateLoss. n() on a transaction is the asynchronous commitAllowingStateLoss. showColorPanel uses the immediate form for both its remove and its add. showWidthPanel removes immediately but commits its add the deferred way. I map each one exactly rather than making them uniform. Switching showWidthPanel to commitNow, or the others to a deferred commit, would change when isAdded() flips and could double-add a panel when the user taps quickly. That cleanup is a separate decision, not part of this change.

The ordering quirks stay too. showColorPanel makes the container visible before it checks isStateSaved() and returns early. hideColorPanel nulls paintOprationFragment before the commit, while hideWidthPanel nulls widthFragment only after its commit, and only when the state-saved guard passes. The SVGA completion keeps its null check on paintBrush, because the parse finishes asynchronously. An empty paintBrushEffect still skips both the load and startAnimation. A malformed URL still only gets logged.

I could wrap these calls in local helpers to hide the names, but that adds indirection and leaves the unclear calls in place underneath. Calling the libraries' own named methods is simpler and matches how the sibling files are updated. It does depend on the RxBinding, RxJava, SVGA and AndroidX fragment artifacts on the classpath exposing those names, so the build configuration probably needs a look. Every call site has to move together, or the module won't compile.

A test should pin down the behaviour, not the names. Two rapid taps on the rose, share, save or drawer-save button within 2000 ms fire the listener once, and the egg button fires again after 500 ms. showColorPanel leaves exactly one operation fragment in the container, and hideColorPanel removes it and clears the reference. A state-saved manager skips the transactions. The brush view starts animating only when the effect URL is non-empty, show is true and the user preference allows it, and is stopped when show is false or the preference does not allow it.